The popup screens for the mini-games, roulette, bingo and daily rewards each import the same helpers from different packages. The touch blocker, the screen registry, Closeable, the view binder and the image and view utilities all come from scattered places. The congratulations screen even borrows a touch class from the donate/season-pass code. These screens should all depend on one shared, consistently named set of helpers so they are easier to maintain.

Right now GrandYandexGame4Congratulations registers itself through EventBus.instance from the eventbus package. It takes Closeable from screens. Its root view's touch listener is a SeasonPassTouch(2) pulled from the donate package, which is an odd dependency for a mini-game result screen. ImageLoader and ViewUtils come from utils. The sibling screens do the same job with other names and packages: TouchEventListener, ModalTouchBlocker, IntTouchBlocker and TouchConsumer for touch blocking, and ns, os, zt and uiutils for the rest. The consolidation is happening across all of these screens together, so this file has to follow the shared names. Otherwise it won't compile once the old classes go away.

Here that means registering through ScreenRegistry.instance and using touch.ConsumeTouchListener with the same argument, 2. I also take Closeable from the screen package and the UI helpers from ui. Screen, ViewBinder, ClickHandler and BindView keep their current imports. The constructor order and the init flow stay unchanged. The risk is behavioural. I need to confirm that ConsumeTouchListener(2) consumes touches the way SeasonPassTouch(2) did, and that ScreenRegistry.register matches the old EventBus.register. A quick check should open the congratulations screen and confirm that taps don't fall through to the game view behind it and that the screen still closes properly.